The mock payment screen keeps its result listener in a static field and never clears it. A finished payment can leave a stale listener behind that a later flow might call. When the activity is recreated after being torn down, for example after process or configuration restoration, the new instance fetches payment parameters again and starts a second payment flow. Each payment request should report its outcome exactly once. A recreated screen should not start another request, and it should not keep a listener alive after the result is delivered.

Today `MockPayActivity` stores `resultListener` statically so it survives the Intent hop. The success path reports 104, the validation failure reports 103, and the fetch failure reports 101 with the still-empty `mPaymentId`. Each of these calls `resultListener` directly and leaves it set. In `onCreate`, any non-null intent triggers `onPaymentParamsFetch()`, even when `savedInstanceState` is non-null. That means a recreated instance re-reads `payInfo` and issues a second request, so the listener can be invoked twice for one payment.

My plan has two parts. First, every reporting site reads the listener through a small helper that returns the current value and nulls the field in the same step. After the first report, the static reference is gone, so nothing stale lingers and a late duplicate can't reach the old caller. I prefer this to nulling the field after each call, because the read and the clearing stay together and all three result sites behave the same. Second, when `onCreate` sees a non-null `savedInstanceState`, it just calls `finish()` and skips the fetch. The first instance's pending request is still the one that reports, and since the listener is static, that callback still reaches it.

One edge case worries me. If a second report path ever runs after the listener is taken, the helper returns null and the call would throw. So I should check that the callback code can't fire twice, or decide whether to guard against null. A test should cover two things: a recreated activity finishes without calling the fetch, and each of 104, 103 and 101 reaches the listener once and leaves the static field null afterwards.